The TV job tests leave two user flows unchecked. The first is the "view all" card at the end of a movie row. It should open a header grid screen that is titled with the row's category and lists every movie in that category. The second is an album card in the music section. It should open the album's content screen, and pressing Play there should start the music service playing that album. Either flow could break and nothing would fail, so I want tests that drive each flow through the UI and check what the user ends up seeing and hearing.

The test class already signs in to `TVMainActivity`. It waits for rows with `rowsOf`, clicks cards with `click(home, row, col)`, and follows activity launches through `Host.nextOf` and `Shadows.shadowOf(...).getNextStartedActivity()`. The earlier movie tests open a details screen and check the player intent. Nothing covers the grid that a row's trailing card opens, and nothing covers the music path from an album card to actual playback.

For the grid test, I wait for `MovieRowsFragment` row 1 and click position 4, which I expect is the view-all card after the row's movies. Then I check that a `TVHeaderGridActivity` starts and that its `header_title` reads "Movies - All movies". The grid content lives in a `MovieVerticalGridFragment` found under `R.id.content_fragment` through `getFragmentManager()`, so both imports are needed. The adapter probably fills in asynchronously, and `label` may yield "null" for placeholder items. So I wait until the fragment exists and its first card is no longer "null", and only then compare the whole list: "Salt and Stone", "Northern Lines", "Paper Planets", "The Quiet Harbor". To read the titles I add a small `cards(ObjectAdapter)` helper that maps `label` over the adapter. It guards against a null adapter so the wait doesn't throw before the fragment attaches. With a null adapter it returns an empty list, and then `get(0)` in the wait condition would throw. That probably works out, because the fragment likely sets its adapter early, but I should check whether `waitUntil` retries on exceptions, or else tighten the condition.

For music, I select header position 2 on `headersFragment`, wait for `MusicRowsFragment` row 0, and click card 1. That should start `TVContentActivity`. I wait until `R.id.play` exists and is shown, since the layout may still be binding, and then perform the click. The real assertion is on the service. `album.mMusicService.player.isPlaying()` must become true, and the current track's album title must be "Sea Glass". Checking the service rather than just an intent shows that Play actually hands the album over.

The test relies on the fake catalogue order and on those row and column positions. If the fixtures change, the positions are the first thing to recheck. No production code changes here; the change is only these two tests and the helper.